The currency converter screen has no test coverage. Nothing checks that it opens with the shipped rates and timestamp, or that converting in either direction uses those rates. Nothing checks that a failed refresh shows "更新失败！" and keeps the old rates. Nothing checks that a successful refresh against the stub server replaces the rates, clears the inputs, updates the timestamp and stores the new rates. Nothing checks that turning the first currency wheel changes the currency and keeps that choice after the screen closes. A test should cover this whole flow so a regression shows up before release.

The finance tests already drive the loan and insurance screens through Robolectric, using helpers like text and type, plus StubServer for network calls. The exchange rate screen, FunctionExchangeRateActivity, is the one money screen with no test. It carries the most state: shipped default rates, a refresh in the background that ends in a toast, prefs written by PreferenceUtils, and a custom wheel, WheelViewDw, whose choice goes into a "huilv" prefs file. I want one scenario test that goes through that whole lifecycle in order, because each step depends on the state the step before it leaves.

To start, I build the activity with an ActivityController instead of buildActivity(...).get(). I need the controller later to pause, stop and destroy the screen, and the country choice is probably saved at that point. I check the default labels "CNY  人民币" and "USD  美元" and the shipped time "当前汇率获取时间(2018.10.8 16:23:00)". Then I convert both ways: typing 1 in the USD field gives "6.9" in CNY. Typing 100 in CNY gives 100/6.9, which I compare as a double with a tolerance, since the formatting of that value is not something I want to pin down.

The refresh runs in the background, so clicking R.id.headtype and idling once is not enough. I add awaitToast. It sleeps 20 ms and idles the main looper, up to 250 times, until ShadowToast shows the expected text, and then asserts. Polling with a fixed upper bound keeps the test from hanging if the load never finishes, and asserting at the end gives a clear failure message. For the failure path I stop StubServer, click, wait for "更新失败！", and check that typing 1 USD still gives 6.9. That shows a failed load does not wipe the rates.

Then I restart the stub and refresh again. The stub's rates.xml quotes 0.1389 USD per CNY. After "更新完成！" I check five things: PreferenceUtils has a rate time above zero, the time label no longer contains "2018.10.8", the CNY field was cleared, 1 USD now converts to about 1/0.1389 CNY, and the fourth value in the stored comma-separated rate string matches. I use a tolerance of 1e-4 there, because the stored value may be rounded. The index 3 follows the screen's currency order, where USD is probably fourth; that still needs a look at how the activity builds the string.

The wheel is the fiddly part. I can't set its position directly without depending on its internals, so I simulate a finger. The drag helper sends a DOWN, then ten MOVEs spread over time, then an UP, moving upward by dy. I drag by a fifth of the wheel's height plus 10 px. This assumes five visible items, so the drag lands just past one step rather than on the edge between two. After the drag the first label should read "HKD  港币". I also take a screenshot with Screens.save before the drag, as a visual record.

Finally I drive the controller through pause, stop and destroy, and read "country" from the "huilv" prefs. It should be 1. This pins down that the chosen index is saved on the way out and is not just kept in memory. The test needs new imports for Context, SystemClock, MotionEvent, ShadowToast, ActivityController, PreferenceUtils and WheelViewDw. No production code changes.